When a report table has no known columns to display, building its columns fails because the code always assumes at least one column exists to sort by. The table should simply be left unsorted, with the sorting column reported as null.

Today createColumns creates the time column if there is one. When there is none, it falls back to the leftmost displayed column by indexing getColumnOrder()[0]. The existing comment already admits that the order array is empty if no column was created. With an empty list of report columns, or only unknown ones, that index fails. So a report whose column list is empty breaks when its table is set up.

The simplest fix is to guard the fallback and only take it when the table actually has columns. Otherwise sortingColumn stays null. Callers of getSortingColumn already have to cope with null before createColumns runs, so a null result here probably fits what they expect. Still, I want to check the callers that set the sort column. I'll update the field and getter comments to say null can also mean that no column was created. A test should build the column info with an empty column list, run createColumns, and check that the table has zero columns and getSortingColumn returns null.